Two locals in PtSelectActivity have misleading names. In getFragment, the local holding viewModel.productTypeList.value is called produceList, though it holds product types. In getNavigator, the local CommonNavigator carries an "m" prefix that is normally kept for member fields. Both should get clear names, with behaviour left exactly as it is, so the code is easier to read.

In getFragment, the value of viewModel.productTypeList is read into a local named produceList. That name reads like a typo for "product" and hides the fact that the list holds TypeBean entries, one per tab. If the list is null or empty, the method returns PtListFragment.newInstance(index, category_id). Otherwise it passes the id of the entry at index. I am renaming the local to typeList so it matches what it holds. The null/empty check and the indexing stay the same, and the comment about index staying below the list size still holds. In getNavigator, the CommonNavigator is a local, but it is named mCommonNavigator as if it were a field. I am renaming it to commonNavigator.

Both names are local to their methods. No other code depends on them, so nothing outside these two methods needs to change, and no field or public signature is touched. The adjustMode setting, the TabTitleAdapter wiring and the returned navigator stay as they are. No new test is needed. Existing behaviour for the fallback tab and for typed tabs should stay exactly the same, and any existing tests should still pass.